The audio focus listener refers to the playback controller through a separate type, `PlaybackController`. The audio focus manager's `playbackController` field is meant to hold the ExoPlayer internal player. Because the listener's local variables use the separate type, focus changes are not delivered directly to ExoPlayer's own playback handler. The listener should use the real ExoPlayer internal player type, so that focus gain and loss messages reach the player that actually drives playback.

Today, each focus callback in `AudioFocusListener` reads `audioFocusManager.playbackController` into a local of type `PlaybackController`. It then posts message 33 on `playbackHandler`, with arg1 set to 0 for a transient loss, -1 for a permanent loss, and 1 for a gain. The message codes and arguments are fine. The problem is the type: the listener is tied to a controller type distinct from `androidx.media3.exoplayer.ExoPlayerImplInternal`, which I want as the recipient. The smallest fix is to type those locals as `ExoPlayerImplInternal` and import it. The null checks, the arg values, and the order of steps in the permanent-loss path stay as they are: notify the controller, then abandon focus, then set the state to 1.

This only compiles if the manager's `playbackController` field is declared as `ExoPlayerImplInternal` too. That change, and whatever code assigns the field, is probably in the files changing alongside this one. I also need to confirm that `playbackHandler` is accessible on `ExoPlayerImplInternal` from this package, and that the player handles message 33 with those arg meanings. A test should fire each focus change and assert that the player's handler receives 33 with the matching arg1. It should also check that a null controller is skipped safely.